The tracer manager's configuration builder takes its experiment names as `ExperimentKey2`, while the monitor initializer's builder is being moved to `ExperimentKey` for the same kind of setting. Callers that configure both end up holding two key types for one concept, which makes setup code awkward and inconsistent. The tracer builder should accept `ExperimentKey` for every experiment-name setter: auto tracer, manual tracer, perf logger and premain tracer. Both initializers should then be configured the same way. Nothing else about the builder should change.

`TracerManagerConfigBuilder` is an abstract builder. Seven of its setters take an `ExperimentKey2`: `setAutoTracerExperimentName`, `setAutoTracerShouldTraceParametersExperimentName`, `setManualTracerExperimentName`, `setManualTracerStaticallyEnabledExperimentName`, `setPerfLoggerExperimentName`, `setPremainTracerExperimentName` and `setPremainTracerProcessStartRealtimeExperimentName`. The sibling `MonitorInitializerConfigBuilder` is switching its experiment-name setters to `ExperimentKey`. `ExperimentKey2` appears to be settling into a different role, used by the pending exposure record and `ExperimentListener2`. So leaving the tracer builder on `ExperimentKey2` would split one kind of configuration across two key types.

I'll change only the parameter type of those seven setters to `ExperimentKey`. The other setters stay as they are, including the lifecycle observable, the performance configuration provider and the thread parent span handler. The doc comment about cached versus dynamic experiments also stays, as does `build()`. I could add overloads that accept both key types during a transition. But abstract overloads would force every implementation to handle both, and a caller could hit ambiguity when passing a type that implements both interfaces. A clean switch is simpler and matches what the monitor builder does.

This is a signature change on an abstract class, so several things still need a look. Concrete or generated implementations of the builder probably have to change to match, as do the fields they store on `TracerManagerInitializer$Configuration`. Every call site that now passes an `ExperimentKey2` constant must pass an `ExperimentKey` instead. Consumers that later read these names from the configuration may also depend on the old type. A test should build a configuration with `ExperimentKey` values for each of the seven setters. It should then check that the built configuration returns exactly those keys, so no setter is left wired to the old type.